The JSON loading code in JSONManager declares jsonFeed as null and then assigns it on a separate line in two places. This is redundant noise. As part of a broader cleanup of needless temporaries across the app, this should read as one declaration with no change in behaviour.

In two request callbacks, JSONManager pulls the queue map from fileRequestQueue. It declares String jsonFeed = null, leaves a blank line, and then immediately overwrites it with datas.get(requests[0]).getContent(). The null initial value is never read, so it is dead. The rest of the project is getting the same treatment: useless locals, unused application lookups and pass-through variables are being dropped. I'll fold each of these into a single initialized declaration.

Behaviour must stay identical. If getContent() returns null, jsonFeed is still null. The second block checks jsonFeed == null right after, and that check keeps working. The first block's comment says a null body becomes an empty string and then fails to parse, and that path is untouched. If datas.get(...) itself returned null, it would throw a NullPointerException in the same place either way. A test would only need to confirm that a null or empty body still takes the same fallback as before.